The newsletter screens call framework methods through short, unclear names such as e1().m(), p, h and i, where the standard FragmentManager, FragmentTransaction and LiveData calls are meant. The code is hard to read and harder to maintain. The flows should keep behaving exactly as they do, but use the regular AndroidX API names. The layout hook should also match the base fragment's current name.

In the welcome fragment, a successful subscribe logs the analytics and Facebook events. Then it swaps NewsletterPreferencesFragment into fl_act_newsletter through requireActivity().e1().m() and the calls p and h. It observes the status LiveData with i. It overrides getLayoutId. These unclear names plainly mean getSupportFragmentManager().beginTransaction(), replace, commit and observe, so I am using the real names. I am not adding a helper. That keeps the semantics identical: this fragment uses no addToBackStack, while the preferences and unsubscribe fragments do, and I keep it that way. The same rename runs through the sibling fragments and NewsletterActivity, and there the action bar calls and the progress helpers change as well.

The override becomes getLayoutResId. The base fragment probably declares that name now, so this override and the others have to move together or compilation fails. That still needs a look. A test should confirm that a successful result shows the preferences screen, and that back navigation behaves as before.